In the survey question list, typing into a free-text answer can end up recorded against other questions once the list scrolls and rows get reused. Each text answer should be reported only for the question its row currently shows, so saved survey responses stay correct.

In `ViewHolder.bind`, when `questionType` is 0, I call `answerET.setText(surveyQuestion.answer)` and then attach a new anonymous `TextWatcher` to `answerET`. The RecyclerView reuses view holders, so each rebind adds one more watcher to the same EditText and never drops the old ones. The old watchers still hold the question and position they were built with. After scrolling, one keystroke fires every watcher ever attached, so stale questions receive the text. The `setText` on rebind also fires those old watchers and pushes one question's stored answer into another.

I keep a single `answerWatcher` field on the holder. I remove the previous watcher before `setText`, so restoring the stored answer reaches nobody. Then I build the new watcher, store it, and attach it. Keeping the attach after `setText` preserves the intent of the existing comment. Clearing all listeners through some generic path isn't available on EditText, so holding the reference is the straightforward route.

One edge case: a recycled holder may bind as an option question. In that case the old watcher stays on the now-hidden EditText. That probably does no harm, but it needs a look. A test should rebind one holder to two text questions, type, and assert that only the second question's callback receives the text.